Tapping a review photo in the restaurant photos screen should open the full-screen photo viewer for a restaurant target, and this screen no longer compiles against the photo viewer. The viewer's entry point and its screen-type enum have changed, so this caller needs to follow the current API.

Right now onReviewPhotoClicked builds the viewer with DCFullPhotosFragment.getInstance, passing the photo models, the position, false, DCFullPhotosScreenType.restaurant, and three nulls, and then hands it to replaceFragment with true. The viewer is now created through newInstance, which takes a ReviewTarget instead of DCFullPhotosScreenType and has one fewer trailing argument, so the old call is probably the source of the build failure. I'll switch to newInstance with ReviewTarget.restaurant and two nulls. I'll keep the photo list, position, false flag and replaceFragment call the same, and swap the DCFullPhotosScreenType import for app.enums.ReviewTarget.

I should confirm that the dropped null lines up with the parameter that went away, not one whose meaning moved. I should also check that ReviewTarget.restaurant means the same thing as the old screen type inside the viewer. Other callers of getInstance probably need the same update. A check should show that tapping a review photo opens the viewer at the tapped index with restaurant behaviour.